The video frame helpers, getVideoPic for local files and getNetWorkPic for network URLs, do not release their MediaMetadataRetriever on every exit path. A successful capture returns its data URI with the retriever still open, and so does a thrown error. Each retriever holds native decoder resources, so repeated thumbnail calls leak them. Each call should release its retriever exactly once, whatever the outcome.

In getNetWorkPic the only release() call sits just before the final `return ""`. That covers only the path where no frame is produced. The success branch returns retContent after recycling the bitmap, and the catch block returns an empty string. Neither goes through that call, so the retriever leaks in both cases. getVideoPic declares its retriever as a val inside the file.exists() branch, so the catch block cannot reach it. An exception thrown after setDataSource therefore leaves it unreleased. Its other exits still need a look.

Adding release() before every return would be brittle and would still miss the catch. Instead I hoist a nullable retriever variable above the try and release it in a finally block with a safe call. When the file is missing, or the constructor itself throws, the variable stays null and nothing is released. I drop the existing release() in getNetWorkPic so the finally block does not release a second time. The test should shadow MediaMetadataRetriever's release() with a counter, reset the counter for each test, and assert that a successful capture releases exactly once.